The screens in the app.motorcycle package look up strings by raw numeric resource IDs such as 2131492980. Nobody can tell which text these show, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to the app's named string resources so they stay correct and readable.

In ScreenSection, the dashboard status text uses a literal "Your documents" when ProfileState.isDriver is true. Otherwise it resolves 2131492980 through a2.a_2.b0 with the composer. That integer is an R.string value baked in as a constant. If the resource table is renumbered, the lookup can quietly point at a different string, and reading the code gives no hint of the intended text. I'll import com.motogo.rider.R and use R.string.documents_row_title instead. This reference only makes sense if that name resolves to the same ID, so I need to confirm the mapping against the resources before switching.

The same numeric pattern appears in MotorcycleScreen's progress step label and in ProfileScreens' verification status and hint IDs. Those should be converted together so the package is consistent. Behaviour should not change. The composer.p(false) bracket around the lookup stays where it is, and the isDriver branch keeps its literal. A test that renders the non-driver row should confirm the expected documents-row text.